Address is being reworked so it can be filled straight from JSON through Gson field mappings, but the user's check for a complete first saved address still reaches into Address's fields directly. That check should read address data through Address's accessors, with unchanged results.

Today the completeness check in PizzaHutUser takes the first entry of addressList and returns false if any of address, city, zip, state or phone is empty according to TextUtils.isEmpty. It returns true only when all five have text. It reads those fields directly, which ties PizzaHutUser to Address's internal layout. Address now carries SerializedName annotations on its fields and is probably heading toward Gson-built instances where its fields stop being the public surface. So I want this caller to use getAddress, getCity, getZip, getState and getPhone. Keeping the raw field access would work only as long as Address never tightens field visibility or computes values in its getters.

The logic itself stays as it is. The branch that returns false before any address is read is unchanged. TextUtils.isEmpty still treats null and "" alike, which matters for a Gson object whose JSON lacks a key. Other direct reads of Address fields elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a first address missing any one of the five values yields false, and that a fully populated one yields true.